The video editing screen depends on helper classes with opaque names (`u`, `i_2`) and on a `NumberProgressBar` from a compat package, instead of the libraries the rest of the app uses for MD5 hashing, click binding and the progress bar. This makes the screen hard to read and maintain, and hard to run under unit tests alongside the other editing screens. The screen should rely on the same well-known library APIs as its siblings, with the MD5 display and the double-tap protection on the action button behaving as they do now.

Right now `VideoEditingActivity` computes the old and new MD5 strings with `u.encryptMD5File2String(...)`, lower-casing the result, and wires the action button with `i_2.clicks(actionButton)` followed by `throttleFirst(500, TimeUnit.MILLISECONDS)`. The progress bar type comes from `android.ui.bundle.compat.NumberProgressBar`. What `u` and `i_2` are is unclear from their names. The method names match blankj's `EncryptUtils` and rxbinding2's `RxView`, and `WatermarkRemoveActivity` is moving to `RxView.clicks` in the same way, so I want this screen on the same footing.

The fix is to swap the imports and call sites: `EncryptUtils.encryptMD5File2String` at both MD5 sites, `RxView.clicks` for the button, and `com.daimajia.numberprogressbar.NumberProgressBar` for the progress view. The call shapes stay the same. The 500 ms throttle, the `toLowerCase()` on the hash and the strike-through paint flags on the old MD5 view all stay as they are. I am not wrapping these in a local helper, because the sibling screens call the library classes directly and an extra layer would only add indirection. I still need to check a few things: whether a layout XML names the old progress bar class, whether the daimajia widget offers the methods this activity calls on it, and whether the build already declares these dependencies. The sibling changes use `FileUtils3` and `lib.common.app.base.utils.ExtensionUtils`, which this file already imports.

For tests, a Robolectric test of `VideoEditingActivity` should open the screen on a generated video. It should check that the old MD5 text equals the lowercase `EncryptUtils` hash of the original file, and that after the modify action the new MD5 shown differs from it. It should also check that two taps on the action button within the throttle window start only one task. The cropping and save-to-preview flow should keep working through the same activity.